The auth and profile view models still pick threads through the old scheduler provider's io() and ui() calls, while the project is moving to the newer scheduler provider. CallbackViewModel should switch to the new provider with the same threading: background work on the io-style scheduler, results delivered on the UI scheduler. Its actions stream should also admit an empty (null) event, like the other screens that consume ActionEvent.

CallbackViewModel has two Rx chains, verifyCallback through authUseCase.loginByToken and sendCallbackRequest through authRepository.requestCallback. Both subscribe on schedulerProvider.io() and observe on schedulerProvider.ui(), so showProgress, hideProgress and the subscribeBy handlers run on the main thread. The migration maps io() to schedulerProvider2.tertiary and ui() to schedulerProvider2.primary. That keeps the threading the same, and it is the same mapping the other view models in this sweep use. I keep the observeOn step. Without it, hideProgress and the LiveData updates would run on a background thread. I still need to confirm the class has schedulerProvider2 injected. If the old provider is no longer used, it can probably go.

The actions getter returns actionEvents, which is probably nullable. I am changing its public type to LiveData<ActionEvent?> to match. Anything that observes it has to accept a null event, as RestoreOtpProfilePasswordFragment already does, and the callback fragment should be checked for the same. A test with trampoline schedulers should check that progress is shown and then hidden, and that the success and error actions are still emitted, for both calls.